The session start controller and its helpers use names that do not match what the code does, which makes the start, identify and upload flow hard to follow. The method that sends the identify call is named after the check call, and the rest client method it uses is also named for "check details". The session update request is named "init". The getter that returns a check response is named "getSession", and the cache scan has an unexplained "2" suffix. I want every name along this path to state its real purpose, with no change in behaviour, so the flow reads correctly and future edits do not pick the wrong call.

Right now the controller's start handling calls sendCheckRequest after resetting the rendering mode. Despite its name, that method builds an IdentifyRequest from the stored vid, custom user id and user properties, and hands it to restHandler.postCheckDetails. That client method in turn enqueues a request on IDENTIFY_PATH. The guard in front of it is named shouldSkipCheck, yet its own comment says it exists to gate the identify call. The callback that records identify as done is called EnableFlagsCallback, which describes a side effect and not the request it belongs to. So one operation has three different names, and only one of them is correct.

The update path has the same problem. requestSessionInit checks the current session, builds an UpdateRequest through buildSessionRequest, and posts it with restHandler.postUpdate, using DisableFlagCallback. Nothing about it is an init. This class already has a real init path, buildInitRequest followed by postInit, so a reader can easily mix up the two. SessionUploader makes it worse by holding the controller in a field called recorderApiHandler and calling requestSessionInit just before the multipart upload.

The root cause is naming drift, not a logic bug, so I plan to rename only and leave control flow and conditions alone. The names follow the request type and path each method actually uses. That gives sendIdentifyRequest, shouldSkipIdentify, IdentifyCallback and postIdentify for identify, and requestSessionUpdate, buildUpdateRequest and UpdateCallback for update. The SessionManager getters return CheckResponse and InitResponse, so they become getCheckResponse, getCheckResponseForSession, getInitResponse and getInitResponseForSession. Inside buildInitRequest, checkResponse will come from getCheckResponse, which finally matches the variable it fills. The "2" suffixes on checkCachedSessions2 and processCachedSession2 are unclear, and no unsuffixed versions of those methods exist, so I will drop the suffix. I could instead add the new names as aliases beside the old ones, but that would keep both vocabularies alive, and these are internal classes.

Some callers outside the controller also need updating. SmartlookCore calls sendCheckRequest when identify runs; it has to call sendIdentifyRequest. SessionUploader has to call requestSessionUpdate and use the renamed getters. A few related renames help as well, though they are optional: CachedSessionManager's config field becomes recordingController, cssDir becomes cachedSessionsDir, and the uploader's sessionId and cachedSession parameters become sessionName and recordJson to match what they actually hold. The SessionManager comment that mentions removeGlobalProperty is wrong and should describe the live session's init response instead. I still need to search the rest of the project for other callers of the old names, especially anything that calls postCheckDetails or checkCachedSessions2.

The edge cases are the existing guards, and they must keep working exactly as they do now. Identify is skipped when the vid is empty, when there is no custom user id, when API consent is not true, or when it has already been done. That guard is what makes the non-null assertion on getSettingVid hold. The cache scan sets cacheChecked before it scans, so it still runs at most once. UpdateCallback still clears the forced referrer update only on success. An update without both a session id and a vid is still dropped.

Tests should pin down the behaviour under the new names. sendIdentifyRequest should post to the identify endpoint only when a vid, a user id and API consent are present and identify has not yet run. A successful identify should set the done flags. requestSessionUpdate should post through postUpdate and do nothing for an invalid session. checkCachedSessions should skip the directory of the current session and should not rescan when called a second time.